When a player right-clicks a Blaze Burner with a Bio-Charged Cake, or crops with a Mechanical Fertilizer, the mod handles the click only on the server. On the client side the same click should also be recognised and end as a success, so the hand swings and the interaction feels immediate. The client must change nothing: no items used up, no fuel added, no crops grown. The server stays the only place where state changes, so client and server cannot drift apart.

The right-click handlers in this mod are probably written for the server only. They may expect a `ServerPlayer` on a `ServerLevel`, and the shared test helpers in `Example` take exactly those types. A click on a client level either never reaches the mod's logic or is not handled as it should be, so the client does not get the cancelled/SUCCESS outcome a vanilla item interaction gives. The real fix lives in the event handlers, which still need a look. Each handler has to check `isClientSide` before it touches the stack, the burner or the crops. On the client it cancels with SUCCESS and returns at once. On the server it goes on as it does now.

I am not making the client mirror the server's work, such as shrinking the stack locally and adding fuel. That would duplicate state the server already owns, and the two could drift apart. So the client gets only the SUCCESS signal.

To test this, the helpers `burner`, `crops` and `click` need to accept plain `Level` and `Player`, so one test can build a `new Level(true)` with a `Player` in it. The test should pin down four things for both items: the stack count stays at 2, the result is SUCCESS, the burner's `fuelLevel` stays 0, and the crop at the clicked spot keeps age 0. While I am in the test file, I will merge the config test's two checks into one comparison, so a failure reports the efficiency value and whether the file holds the expected line together.